The timeline adapter that renders chat messages does not line up with the classes it uses. It calls parsing, accessor and listener methods on messages, expand-message entities, group info, the room helper, the file download helper and the group call manager under names those classes do not provide. The code therefore does not build against them, and the timeline cannot show text, picture, voice, card, notice or expand messages, or join a chat room from an invite. The adapter should use each collaborator's real API so that it builds again and behaves exactly as it does today.

The adapter touches a lot of model and service API. It lazily parses payloads: YYExpandMessage when its text or entity is missing, YYCardMessage before it shows a card, YYPictureMessage before it reads getThumbUrl, the voice message before a download, and YYNoticeMessage before it binds a notice. It reads fields from the single-image, multi-image and room-invite expand entities. It walks a GroupInfo member map to resolve nicknames. It fetches room info through ChatRoomHelper, and it logs in and out of rooms through GroupCallManager. Each of these calls uses a name that differs from what the collaborator probably exposes. The neighbouring code points the same way: TimelineActivity, RoomCallListener and GroupLoadTask are moving to addRoomListener, removeRoomListener and addGroupListener, and the history adapter and NoticeResolveCallback read notice text through getText.

The cause is a naming mismatch, not a logic bug. Nothing about when or whether these calls happen needs to change. I will point each call at the real member: parse for expand and card messages, checkContent for pictures, parseFields plus getMd5 with FileUploadHelper.downloadFile for voice, and parseContent, getText and setText for notices. Entities use getImgUrl, getResume, isNeedToken, isHasTopbar, isFollowWebTitle, getRoomUserCount, getRefText and getAtSomeone. GroupInfo uses userInfoMap. For rooms it is getRoomInfos2, addRoomListener, loginChatroom and logoutRoom, and the union history item refreshes through buildContent.

I could add wrapper methods with the old names to the model classes instead. That would keep this file untouched, but it would leave two names for every operation, and the other callers are already moving to the real names. So I am fixing the callers. A few names are unclear: isNeedToken backs the tag's withParams flag, isHasTopbar backs showTopBar, and getResume backs the summary text. I keep the adapter's own field names and only change what it reads.

Some details need care. The URL getter is spelled getGotoUrl on the single-image entity but getGoToUrl on the other expand entity and on the multi-image item. I need to check each class rather than normalise the spelling. For voice, the fourth argument to the download call is now getMd5 where it was getVoiceKey. I should confirm downloadFile really expects a checksum there and that the parse step still fills it before the call. The picture path calls checkContent in three places, gated by status 5 in one and by an empty path in the others. Those guards must stay as they are. The notice branches keep their status 13 and 14 handling and their split table-selection logic, and I am not trying to unify them here.

The room flow has ordering that must survive. When the user is already in another room, it logs out of that room before it registers the listener and logs in, and the owner flag is still computed from info.ownerUid against myUid. RoomCallListener removes itself on the login result, so registration and removal have to use the same pair of listener methods, or the listener will leak and fire twice. The group nickname lookup and the member iteration both move to userInfoMap, and the null checks stay.

First I check that the module compiles against the model and service classes. After that, tests should pin down the behaviour. An expand message with an empty text must be parsed before getType. Single- and multi-image tags should carry the URL and the three flags from the entity. A reply header should appear only when the reference text is non-empty, and mentions should render only when the at-someone value is non-zero. Notice resolution should write the resolved text back and cache it. A room invite should log out of the current room, then log in with the right owner flag, and unregister its listener on the result.